Implementations of TeamNetUtils.InterfaceGetData.getData name their single Object parameter differently: o, obj, and so on. This makes the callbacks harder to read side by side and to search. Every implementation should use one consistent parameter name, with no change in behaviour.

In this fragment, the anonymous InterfaceGetData passed to ColleagueListFriend takes its result as o. It clears peopleList and casts o to an ArrayList of YyrPlBasePersonData. Per the comment, a null response is treated like an empty one, and the cache is cleared before the result is checked. Other callbacks across the project use o or obj for the same parameter. I am standardising on data because it says what the argument carries. Renaming only the parameter is enough, since the interface method signature and its types stay the same.

Besides the parameter and the cast, the comment that refers to o has to be updated too, so it does not name a variable that no longer exists. The same rename goes into every other getData implementation, including comments in them that mention the old name. One of those callbacks already has a local field access, rs.data, which is on a different object, so it does not clash. Nothing behavioural changes, so no new test is needed beyond the project still compiling.